The car-brand picker does not build against the brand model and pinyin helper it is meant to use. It calls methods those classes do not offer, and its filter cannot be reached from a text watcher living in its own class. Typing should narrow the list by a substring of the brand name or a prefix of its pinyin. Brands should group under their first pinyin letter, with "#" for anything else.

Right now the activity builds each brand entry by calling `toPinyin` on the pinyin helper and `setLetter` on the item. The helper exposes `getPinyin` (lowercase, no tone, first reading of each character, non-Chinese characters kept as they are), and the item stores a `sortLetter`. `BrandComparator` also reads `getSortLetter`, so I am moving the activity onto those names rather than renaming the model or helper. The filter logic, a name substring or pinyin prefix, stays the same apart from the helper call. `filterBrands` is private, so the separate `FilterTextWatcher` cannot call it. I am making it package-private instead of public because the watcher is in the same package. `LetterTouchListener` probably needs `brandAdapter` and `brandListView` widened in the same way, which I still need to check. The imports across the two packages need a look as well.

On edge cases, an empty brand name would make `substring(0, 1)` throw. A name that starts with a digit or a Latin character outside A–Z falls under "#". Pinyin comes back lowercase and matching is case-sensitive, so "ben" matches and "Ben" only matches by name. The test should check that "宝" gives only 宝马, that "ben" gives 奔驰 and 本田, and that clearing the field brings back the full count.